The one-time registration form has several faults. The captured location is shown as "longitude,latitude" and should read "latitude,longitude". When saving fails on the server, the user gets no clear failure message; they should see the generic "problem occurred" message and stay on the form. If the server already holds a first shop photo, tapping the second shop-photo slot should still take a picture. Each photo tap should leave exactly one new file in the public Pictures folder. Leaving the screen must stop the location lookup so it does not keep running in the background.

Right now the location line in OneTimeActivity is built with the longitude first and the latitude second. A fix at latitude 13.08 and longitude 80.27 therefore shows as "80.27,13.08". That is the reverse of how the profile screen and everyone else read coordinates. I want the latitude first, so the same fix reads "13.08,80.27". The profile screen's own location text needs the same care. When only a latitude is known there, it should show "12.97," and not fail.

The save path is weaker than it looks. The form probably treats any response as success, or only reacts to the good case, so a rejected save ends in silence. I'll make the failure branch show error_problem_occured and keep the activity open, so the retailer can try again. The test can force this cheaply. It changes R2002's stored password so the authenticated save is refused, checks the toast, checks that the activity is not finishing, restores the password, and then saves again to confirm the normal path still finishes and stores the data.

For the shop photos, the second slot is probably gated on a first photo taken on this device. It should also accept a shopImage1 that the server already has. The photo helper should also check that each tap creates exactly one file in the public Pictures directory before the camera intent is checked. That proves the FileProvider target exists and that no stray or duplicate files pile up. I'll count the directory entries before and after the click rather than look for a name, because the naming scheme is not something the test should depend on.

The location lookup needs a lifecycle fix. The activity registers a LocationManager listener and probably never removes it, so it outlives the screen. I'll unregister it when the activity is left. The other option is to keep the listener and just ignore updates after finish, but that still leaves the provider running. The test asserts one listener while the form is open and none after pause, stop and destroy.

To drive that lifecycle, the shared launch helper isn't enough, because it only gives back the activity. So in this test class, form() will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The new test can then call controller.pause().stop().destroy(). The same pattern goes into the Home, Profile and Passbook tests. Those check that the ad timer stops, that no late toast appears after leaving, and that no second excel download request is sent. Each of those screens needs the matching teardown in its activity.

Edge cases I want covered: a failed save must not leave half-filled state that blocks the retry, since the test saves again right after. The listener count must be exactly one, not zero, while the form is live, so a fix that simply never registers can't pass. The shop-photo test first waits for the email field to fill, so the server details, including shopImage1, have really arrived before the slot is tapped.